The selected-notes widget body has to be drawn through Glance. Today the per-note renderer still casts its scope to a ScopeOwner and builds the gap before non-last notes with the Compose foundation Spacer and Modifier, which do not belong in an app widget. It should produce a Glance 6 dp spacer inside the Glance column scope, so the widget's note list renders.

DividedItemRenderer is invoked with a receiver, a Composer and a changed int. Right now it casts the receiver to ScopeOwner. For a note that gets a gap after it, it opens the replace group -886951310 and emits SpacerKt.Spacer on SizeModifiers.height(Modifier.Companion, 6F). That is a Compose UI spacer. Glance cannot render that inside a widget. The neighbouring FilterLabelContent is moving to ColumnScope, GlanceModifier and NoteStrings helpers at the same time, and this renderer's rows sit in the list that FilterLabelContent builds, so this renderer has to match it.

I will cast the receiver to androidx.glance.layout.ColumnScope. The spacer becomes NoteStrings.Spacer(NoteStrings.height(GlanceModifier.Companion, 6F)). I use the Dp-taking Glance spacer and height helpers already on NoteStrings rather than calling Glance's Dp API directly from here. The 6 dp height stays, and so do the group keys and the branch structure, so the last-note and non-last-note cases still compose as distinct groups. I still need to check that NoteStrings.height takes a float. A test should render a widget with several notes, check that a 6 dp gap appears between rows and not after the last one, and check that the empty state still shows the watermark.